The evaluation set item and workflow run models, including the update request for evaluation set items, currently type their expected output or output as the general `ProvidedProcessorOutput`. That type is the old-style processor output shape, and the SDK needs to mark it as legacy so the name is free for, or not confused with, the newer output formats. Users who build or read these objects should see a type name that makes clear which shape these fields carry. Nothing about JSON field names, required-ness, or null handling should change. The only change is the declared type, which users must now refer to as `LegacyProvidedProcessorOutput`.

Right now `EvaluationSetItemsUpdateRequest` holds a required `expectedOutput` of type `ProvidedProcessorOutput`. It imports that type from `ai.extend.types`, and it uses it in the private constructor, the `getExpectedOutput` getter annotated with `@JsonProperty("expectedOutput")`, the builder field, the `@JsonSetter` builder method, and the `ExpectedOutputStage` interface. The builder method rejects null with `Objects.requireNonNull` and the message "expectedOutput must not be null". That rejection covers chained calls, `from()`, and a JSON null during deserialization.

The need is a naming one. These endpoints accept and return the older processor output shape, so the field type should say so. The type these fields expect is exported as `LegacyProvidedProcessorOutput` in `ai.extend.types`, and this class has to follow. I could keep an alias or a deprecated subclass named `ProvidedProcessorOutput` to ease migration. That would leave two names for one shape and blur the distinction the rename exists to draw, so I retype directly. Compile errors at call sites are the intended signal for users.

The change here is mechanical: swap the import and every occurrence of the type in the fields, constructor, getter, builder and stage interface. I keep the JSON property name, the null check and its message, and the staged builder order exactly as they are, so the wire format is unchanged. The same retyping has to happen wherever this output type appears. That includes `EvaluationSetItem`, `EvaluationSetItemsCreateRequestItemsItem`, `WorkflowRunFileInputOutputsItem` and `WorkflowRunsCreateRequestOutputsItem`. Probably also client methods, docs or examples that construct these objects, and I still need to look at those. Any place still importing the old name will fail to compile, which helps me find them.

A test should round-trip an `EvaluationSetItemsUpdateRequest` through `ObjectMappers`. It should show that `expectedOutput` deserializes into a `LegacyProvidedProcessorOutput` and serializes back under the same key. It should also confirm that a JSON null or a null builder argument still throws NullPointerException with the unchanged message. Unknown properties should still land in the additional properties map.